The static shoot helper in OPBowRangedItem uses opaque local names (d0, d1, d3) and redundant parentheses when it aims the projectile at a target. This makes the aiming math hard to read and maintain. It should read clearly, and the projectile must behave exactly as it does now.

Right now shoot builds a CustomProjectileEntity and takes three values from the target and the shooter. The first is an aim height: the target's Y plus its eye height minus 1.1. The other two are the X and Z offsets from shooter to target. These go into method_7485 as the direction. Its vertical part is the aim height minus the arrow's own Y, plus 0.20000000298023224 times the horizontal distance, which comes from class_3532.method_15368 of dx² + dz². The names d0, d1 and d3 say nothing, and the gap where d2 would be only adds confusion.

I plan to rename them targetY, dx and dz and drop the extra parentheses. I will keep the arithmetic, the constants and the 12.0F arguments exactly as they are. I am not moving the math into a helper, because it is used only here. A test should check that, for fixed shooter and target positions, the projectile gets the same velocity as before.